Sharing a ticket from the ticket detail screen produces a link with an empty id, so the link doesn't open that ticket's detail page. Also, when the share fails or the user cancels, the waiting dialog stays on screen. The shared link should point to the right ticket, and the dialog should close in every case.

In the share handler of TicketDetailModel, baseURL is built by appending "?id=" and then directly adding param, which starts with "&cityCode=". The id value is never filled in, so every shared link carries an empty id. The ticket's id is already available through ticketInfo.getValue().getTicketId(), and the same ticketInfo object supplies the cover image and title for the share call. I'll put the ticket id between "id=" and param. There's probably already a null check above on ticketInfo, since getCoverImgUrl and getTicketTitle are called on it here, but that's worth confirming.

For the dialog: a comment in onError says errors leave open the waiting dialog shown by onStart, and onCancel is empty. Only the success path is likely to close it. I'll call dismissDialog() in both onError and onCancel. The existing Log.e stays in onError. A test should check that the URL contains the real ticket id before cityCode, and that the dialog is dismissed after an error and after a cancel.